The binding class for the user list screen, like several sibling binding classes, depends on helper types from an `unnamed` package. Those types are inconsistent across files: the interface is `RootViewProvider` in some and `ViewBinding` in others, and the lookup method is `findView`, `findChildViewById` or `find`. This binding should use the standard AndroidX view binding interface and child-view lookup, like the rest of the bindings, so callers can treat it as an ordinary view binding.

Today `ActivityUserListBinding` implements `unnamed.RootViewProvider` and resolves `activityMyOrder`, `rvSample` and `searchbox` through `ChildViewFinder.findView`. The sibling bindings use other variants of the same idea, such as `ChildViewFinder.findChildViewById` or a cast around `ChildViewFinder.find`, so the helper layer is fragmented. I'm switching this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method is generic, so the typed locals keep working without casts. I could instead make the `unnamed` helpers consistent, but that keeps a private copy of something the AndroidX library already provides.

The control flow of `bind` stays exactly as it is. Each `id` is set before its lookup, the `missingId` block exits at the first null, and the cast of the root to `CoordinatorLayout` still throws `ClassCastException` when the layout root is a different type. `ViewBinding` requires `getRoot()`, and I need to check that the existing accessor satisfies that contract. The other binding classes are changed the same way. After that, anything still importing the `unnamed` types needs a look before those types can be removed. A test should inflate the layout and bind it, then confirm the three fields are present. It should also confirm that a layout missing one of the ids still fails with the same missing-view error naming the first absent id.